View lookups across the activities still cast the result of `findViewById` by hand, for example `(TextView) layout.findViewById(...)`. Newer SDKs return the right type from `findViewById`, so these casts are redundant and get flagged by lint and the IDE. That noise hides the warnings that matter. They should go everywhere, with behaviour left as it is.

In the tracking activity, the Baidu info-window code inflates `car_information_popwindow_view` into `layout`. It then pulls `Name`, `Speed`, `CarNo` and `LocationTime`, each cast to `TextView`. `View.findViewById` is generic in recent compile SDKs (`<T extends View> T`). So assigning to a `TextView` variable infers the type, and the cast adds nothing. I drop the cast and keep the declared `TextView` type, so the call sites, visibility changes and `setText` calls stay the same.

Other casts in the project are not redundant, like `(ViewGroup)` on an inflated view or `(MapFragment)` on a fragment lookup. Those wrap calls that are not generic, so I leave them. The type mismatch risk is the same as before: a wrong id type still fails with a ClassCastException at runtime. I am applying the same cleanup to the Google map, fence and history activities. Behaviour does not change, so no new test is needed; the build and lint must stay clean.